On the voice registration screen, two things go wrong. Stopping a recording that is not running still goes through the stop path and can misbehave. Denying the microphone permission gives the user no visible message. Stopping should do nothing when no recording is running, and a denial should show the rationale text.

The stop method checks permissions, then returns only when `recorder` is null, and only after that does it set `isRecording` to false and continue. So if a recorder object exists from an earlier session but is not currently recording, the stop logic still runs. Stopping an idle recorder probably throws or leaves the UI in a wrong state. A repeated stop tap or a lifecycle callback would trigger this. The simplest fix is to also return when `isRecording` is false. The flag already exists and is cleared right there, so it is the natural guard. That makes stop idempotent without having to null out the recorder elsewhere.

In `onPermissionsDenied` for request code 104, the code fetches the rejection string with `ResourceUtils.getString2` and throws the result away, so the user sees nothing. I'll pass that string to `ToastUtils.showToastAppContext` so it actually appears. Code 105 only logs, and I'm leaving it that way.

Tests should check two things. A second stop call is a no-op. A denial with code 104 shows the toast.